The settings screen binding, whose root is a ScrollView, still resolves its child views through the androidx view binding runtime helper. We are dropping our dependence on that helper across the generated bindings and moving to our own view lookup utility. This binding needs to stop importing and calling the androidx helper, while still finding the same switches, labels, descriptions, titles and container. It must also still report the first missing id in the same order as today. Without this, the binding keeps the module tied to a dependency we are trying to remove.

Today the bind method of SettingsScrollBinding walks a labeled block, missingId. For each required child it sets id to a numeric resource value and calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out so the failure path can report which id was missing. There are fifteen lookups in the first stretch, from switchEnabled through labelSecond, and then labelThird, labelFourth and labelFifth. The assignments carry no casts, so the helper's generic return type does the narrowing to MaterialSwitch, BelsavelLabelDescriptionView, BelsavelSectionTitleView, BelsavelLabelView and LinearLayout.

The need is not a bug in the lookup itself but the import of androidx.viewbinding.ViewBindings. That is the only thing in this file tying it to the view binding runtime. The other bindings in the module are being moved onto viewutil.ViewFinder in the same pass, so this one has to follow or the dependency cannot go.

The code suggests an obvious alternative, which is to call rootView.findViewById directly and drop any helper. I would rather keep a static helper call with the same shape. That keeps the edit to a mechanical rename per lookup, with no change to the cast-free generic assignments and no change to the control flow around missingId. It also keeps whatever matching rule the shared utility settles on in one place instead of spreading it through every binding. I still need to confirm what ViewFinder's lookup does about the root view itself. The androidx helper probably searches only below the root, and a plain findViewById on the root would also match the root. For this layout the required ids are children, so it should not matter, but I want the utility's behaviour written down.

The method name needs a look before I commit to it. Among the other bindings being moved, ProfileScreenBinding calls ViewFinder.findChildViewById with explicit casts, ScrollSectionsBinding calls ViewFinder.findView, and MapLayoutBinding calls ViewFinder.findViewById. I plan to use findViewById here, without casts. That only compiles if ViewFinder really exposes a method by that name with a generic return type. So I have to check the utility's actual signature. If the names differ, the bindings must be brought into line, or some of them will not build.

Edge cases are mostly about order. The comment before labelThird notes that its id, 2131363598, is checked before the smaller 2131363594 and 2131363595. The order only decides which missing view is reported first. I keep every lookup in its current position and keep each id assignment immediately before its call, so that after a break id still holds the value that came back null. Nothing about the null checks or the break targets changes. Other files that import ViewBindings, including the remaining generated bindings, need the same treatment before the build dependency is removed, and I should search the module for any leftover references.

A test should inflate this settings layout and call bind. With every view present, each public field should be the view carrying the matching id and of the expected type. A second case removes one required view, for example the one with id 2131363594. Binding should then fail and name that id, while a layout missing both labelThird's and labelFourth's views should report labelThird's id first. That pins down both the lookup and the preserved order.